Two explanatory comments in the cached drug detail screen describe the code wrongly. One names the wrong flagged field for the dosage suffix, and one names the wrong colour for the warnings row. They should match the actual behaviour so readers are not misled.

In the drug detail rendering, the comment above `emptySuffix` says it becomes the dosage suffix when `timing` is flagged. The logic that follows probably keys off `withFood` instead, so the comment points readers at the wrong field. Likewise, the comment above the warnings row says the `infoRow` call passes `AppColors.warningColor` in place of `0L`. The argument actually used looks like `AppColors.surfaceColor`. Both comments appear to have drifted from the code. Someone changing either branch would trust them and reason about the wrong input or colour.

I am fixing the comments to match the code, not the other way round. Changing the condition or the colour would alter what users see, and nothing here asks for that. Before editing I need to re-read the code under each comment so the new wording names exactly the field and colour it uses. No behaviour changes, so no test needs to change. The screen should render the same as before.